The accessor that returns the GoogleSignInManager has a misleading name. In this activity base class it is getGamesClient, and sibling activity classes call it getServiceHelper. It hands back a sign-in manager, not a games client, so readers misjudge what it does. The accessor should carry one accurate name that matches across the Google service activities, so the code reads the same everywhere.

The protected accessor getGamesClient returns GoogleSignInManager.getInstance(). onActivityResult, the start-up path that calls signInSilentlyIf(this, isAutoSignIn()), and onStop all call it, each behind a null check. The name points to a games API client, but the object is a sign-in manager, and the sibling activity bases use a second name, getServiceHelper. I'm renaming it to getSignInManager in all of these classes so the name states the real type and the hierarchy uses one term. The related AppContext accessors are being renamed alongside in the same spirit.

This is a rename only. The null checks, the call order and the arguments stay the same, including onStop calling onResume, which looks odd but is outside this task. Because the method is protected and probably overridden or called by concrete subclasses, I still need to search the project for every getGamesClient reference and update it. Otherwise an override would silently stop overriding and compile as a separate method. A compile check across all modules is the main test. Behaviour tests should stay green without changes.